The GDT banner adapter still sits on the old loader base and request-parameter type, while the interstitial and native adapters now use the shared failure-reporting base, the AdConfig request plus AdConfig2 source pair, and AdUtils. So the banner no longer fits the same loading path. It also reads its app and placement ids from a separate settings store instead of the source config. The banner should take the same inputs and read the same config keys as its sibling adapters. It should also have everything it needs to place itself once its container appears on screen.

Today BannerAd extends BaseAdLoader and takes an AdRequestParams in its constructor. Every notify method reads the listener from super.params.listener and only forwards when it is a DrawAdListener. The load step builds a UnifiedBannerView from params.context, cast to Activity, and pulls the app id and placement id from AdSettings.SettingsStore under appId and posId. It sets the refresh to 0 when params.refresh is true and to params.refreshInterval otherwise. The handler from onResult is stored in a field called callback and bound with AdUtils.bindCallback just before the banner view is added to the container.

The interstitial adapter, the native loader and the new InterstitialAdAdapter all extend AdFailureReporter now. Each takes an AdConfig owner and an AdConfig2 source. They read context, listener and container-like fields from owner, read APP_ID and CODE_ID from source.valueMap, keep the show handler in adType, and call AdUtils.bindController. The banner has to move onto the same base, or it won't line up with those classes. My plan is to mirror what the sibling adapters do rather than keep a second set of accessors alive. Every super.params reference becomes super.owner, with container standing in for viewGroup. The ids come from source.valueMap through getString, as the interstitial does. onResult assigns adType. The show path uses bindController. AdUtils is imported from ad.listener, like in the other adapters.

The refresh setting is the awkward part. The new request object has no refresh flag or interval. In its place I use owner.width: a value of 0 or below gives setRefresh(0), and anything positive is passed to setRefresh as is. Reusing a width field for an interval is unclear. The existing comment about "when refresh is set" no longer describes the condition, so both the field choice and that comment need a look before this ships. In particular, a caller that sets a real pixel width will now get that number as a refresh interval.

attachView already registers a BannerAttachStateListener on each new TapDetectLayout. I'm adding that listener as an inner class here. Its onViewAttachedToWindow calls addBannerToContainer, and its detach callback does nothing. The once-only guarantee still comes from the shown AtomicBoolean combined with the loaded, non-null and parentless checks. So repeated attaches and repeated attachView calls still add the banner at most once, and only into the newest layout held by containerRef. If that weak reference has already been cleared, nothing is added, but shown is already set to true.

Beyond this file, the constructor signature changes. Whatever creates BannerAd probably needs to pass an AdConfig and an AdConfig2 now, and that still needs checking. I also need to confirm that AdConfig really exposes context, listener, container and width, that the base class exposes owner, source and adType to subclasses, and that reportError still resolves through the new base.

A test should pin down several things. The banner is built with the APP_ID and CODE_ID values from source.valueMap. A width of 0 or a negative width gives setRefresh(0), and a positive width is passed through. Listeners that are not DrawAdListener receive no callbacks. After a successful load, attaching the container adds the banner exactly once, with the handler bound beforehand. A load that has not completed must not add the view even when the container attaches.